Fragments currently reach their services through a mix of parent-component fields on AppComponent2, such as parent, appComponent, baseComponent and parentComponent, each with its own accessor names. StatementsFragment should get its BankingService and Context the same way as the other transfer and statement fragments, so that dependency lookup is uniform and easier to maintain.

In onCreate, StatementsFragment casts getComponent() to AppComponent2, gets viewModelFactory from providerMap(), and then fetches the BankingService and Context through component.parent.bankingService() and component.parent.context(). Each value is null-checked before it is assigned to repository or used to build the StatementListAdapter. The other fragments are moving these lookups onto component.dependencies, where BankingService comes from getBackendConfig(). I'll do the same here for the banking service, and take the Context from getApplicationContext(). The odd pairing of the name getBackendConfig with the BankingService type is unclear, but it matches what the sibling fragments use, so I'll follow it.

The next line still checks component.parent.injectedDependency(). I'm leaving that lookup on parent for now, which means parent probably has to stay reachable. The Preconditions.checkNotNull calls stay, so a null from the new accessors still fails early. Whether getApplicationContext() returns a context the adapter can inflate views with still needs a look. A test should confirm that repository and adapter are non-null after onCreate.